The stock row's two action buttons take their composable content from JsonUtils, a JSON helper class that has nothing to do with purchase screen UI. The button content should be found with the other purchase screen content in PurchaseScreens, under descriptive names. Then readers can locate and reason about the UI pieces where they belong.

StockRowItem draws two buttons through s0.x6.i. Both are enabled only when isTransfer is false. The first button runs the action it is given. The second runs a ResetFormAction that is rebuilt whenever counter or adjustmentTask changes. The button content comes from JsonUtils.stockRowFirstButtonContent and JsonUtils.stockRowSecondButtonContent. PurchaseScreens already holds most of the screen's d1.f composable slots, and it now exposes stockRowFirstButtonContent and stockRowSecondButtonContent in place of the unclear names composableF2 and slot163. So I point the two calls at PurchaseScreens. I could keep the JsonUtils fields and forward them, but that would leave two homes for the same content. The other call sites in ListItemBuilder and CustomerSection move the same way.

Behaviour must not change. The enabled flag, the caching of the reset action, the changed-flag arguments 805306368 and 504, and composer.p(true) all stay as they are. Only the content reference moves. I still need to check that the moved fields are built from the same lambdas that JsonUtils used. I also need to confirm that no other caller still reads the JsonUtils fields before they go. A UI test should confirm that both buttons render the same content as before and are disabled in transfer mode.